On the sign-in screen, the sign-in button and the region-switch button are cut off or hidden instead of being shown in full. Users need both buttons fully visible and tappable to sign in or change region, so the login layout must stop clipping them.

In `LoginActivity.setupViews`, `binding.loginLayout.setScaledHeight(135)` probably pins the whole login container to a small scaled height. The content below it, including `llMainContent` and `llSignInButton`, then falls outside that box and is clipped. The 135 value reads like a size meant for the decorative corner graphic rather than the entire layout, so I want to move that call onto `binding.imgCorner` and leave the top margins on `llMainContent` and `llSignInButton` alone. I could instead drop the call or make the container wrap its content, but the corner image probably still needs its scaled size, and moving the call keeps the look intended for it. I still need to check that nothing else relies on `loginLayout` having that fixed height.

For the test in `SignInTest`, I launch the login, let the main looper idle, and then check `btnSignIn` and `btnRegionSwitch`. For each one, `getGlobalVisibleRect` must return true, and the visible rect's height must equal the view's own height. This catches partial clipping as well as full hiding.